The budget card's delete-and-result handler is hard to read and maintain because it is written against opaque helper types. It implements an unnamed callback interface through a method called `b`, takes its result as an unexplained type, and does null checks through calls like `h_2.e` and `h_2.h`. Nobody can tell at a glance that this class is an activity-result callback or what its checks do. I want it expressed in the standard AndroidX activity-result and Kotlin intrinsics terms, matching the other result callbacks in the app, with its behaviour left as it is.

Right now DeleteBudgetAction implements ConfirmListener plus an interface named `b_2`, whose single method `b(Object)` is where launcher results arrive. The switch on `i` casts the argument to `a_2`, runs a `h_2.e("this$0", card)` check, and then calls either `setupCurrencySpinner` (case 0) or `loadFilterPositions` (default). The confirm path guards `budgetCard.budget` three times with `h_2.h("budget")` followed by `throw null`. These are plainly the AndroidX result callback, the ActivityResult type, and Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException under names that say nothing.

I'll swap them for the real types. The class will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The casts become ActivityResult. `h_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and I have to watch the argument order because the two APIs take name and value in opposite positions. `h_2.h` becomes `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` after it. I'm choosing the typed generic over a raw `ActivityResultCallback`, which is the form the other callbacks such as RecordCardResultListener use. With the parameter already typed, the explicit casts are redundant. They do no harm, so I leave them alone to keep the edit small.

Behaviour must not move. Both branches still ignore the result code and always refresh, whether the result is OK or cancelled. That differs from WalletCardCallback and PeriodPickerCallback, which act only on -1. Adding a RESULT_OK check here would be a behaviour change, so it belongs in a separate task. The Toast resource id and the rest of the delete flow stay untouched.

Everything that registers this object as a launcher callback has to accept it as an ActivityResultCallback. Probably that means BudgetCard's registerForActivityResult calls, and they still need a look. BudgetCardClickListener gets the same Intrinsics rewrite. A test should check three things. Launching the currencies screen with this callback at index 0 rebuilds the currency spinner. The default index reloads filter positions. Both of those must happen even for a cancelled result. Confirming a delete with a null budget should raise the uninitialized-property exception naming "budget".